The write methods on StatisticsDaoImpl (insert, deleteById, deleteOldest) each hand-write the same begin/mark-successful/end transaction sequence. The two delete methods also repeat the logic that releases their shared statement. Please remove this duplication so each method only says what it does. Behaviour must stay the same: every write runs inside a transaction, and every acquired statement is always released.

Right now insert, deleteById and deleteOldest each call beginTransaction, do their work, call setTransactionSuccessful and call endTransaction in a finally block. The two deletes also release their statement back to its SharedSQLiteStatement in that same finally. That is three copies of the same pattern, and apart from deleteById binding the id, the only difference between the two deletes is which shared statement gets released. I'll let database.runInTransaction handle the transaction itself. I expect it to do the begin, the success mark and the end, and to return the value for insert, but I still need to confirm how it wraps checked exceptions. The deletes share one more piece, the release, so I'll pull them into a private helper that takes the shared statement and the acquired statement. It runs executeUpdateDelete through runInTransaction and releases in a finally.

One small ordering change: the release now happens after runInTransaction has finished, not inside the same finally as endTransaction. It still always runs. In deleteById the id is still bound before the transaction starts. assertNotSuspendingTransaction stays in each public method. Tests should check that insert returns the new row id, that each delete removes the expected rows, and that the statement is released even when execution throws.